Several screens, including the permission and storage notices (needing manage-external-storage permission to back up and restore photos, asking to connect a removable storage device, and needing permission to manage it), draw their labels through a helper, `Q1_2.b`, whose name says nothing about what it does. That makes the UI code hard to read and maintain. These labels should go through the standard Material 3 `Text` composable instead. Wording, layout and recomposition behaviour must stay exactly as they are today.

Each of the three lambdas in `NoticeScaffoldLambda` works the same way today. It checks whether `changed & 0x51` equals 16 while `composer.x()` holds, and if so calls `composer.L()`. Otherwise it calls `Q1_2.b` with the message string and a long run of nulls and zeros. After those come the composer, 6, 0 and the mask 131070. The name of `Q1_2.b` is unclear. Its argument shape matches Material 3's `TextKt.Text`: text, modifier, color, font size and the other styling slots, then composer, changed flags and a defaults mask.

I plan to point each call at `TextKt.Text`, keep every argument as it is, and swap the `P.Q1_2` import for `androidx.compose.material3.TextKt`. I could instead keep `Q1_2.b` and just document it, but that leaves the indirection in place. Rewriting the calls with named Kotlin-style defaults would risk changing behaviour, because 131070 marks nearly every optional parameter as defaulted. Copying the flags verbatim keeps the meaning the same. One thing still needs a look: the composer here is typed as `S.p_2`, so I have to confirm it is accepted where `Text` expects a `Composer`.

The same helper is used for many other labels, such as "确定", "取消", "选择", device names and file names. Some of those call sites use the fully qualified `P.Q1_2.b` with no import, so each file needs its own import added. A check should pin down that the three notices still render the same strings and that the skip branch through `composer.L()` is unchanged.